The wallet screen's refresh button can only be turned off while a refresh is already running. It needs to be disableable for other reasons too, so callers should decide directly whether it is clickable instead of that being tied to refresh state alone.

Right now walletContent takes an isRefreshing flag, and its only visible use is to disable the refresh IconButton by passing the inverted value, !isRefreshing. That ties the button's clickability to one specific cause. Any other reason to block a refresh, and the other files changing alongside this one probably bring one, would have to be folded into a value named isRefreshing, which would then be misleading. I'd rather rename the parameter to enabled and pass it straight through to the IconButton. The caller then combines whatever conditions apply and walletContent has no need to know why. Keeping isRefreshing and adding a second flag would also work, but it adds a parameter for something the composable never tells apart.

Every call site of walletContent has to change. Anywhere that passed isRefreshing must now pass its negation, or the wider condition. Named arguments using isRefreshing = will fail to compile, which helps catch them, but positional callers need a careful look because an un-negated value would invert the button. A test should check that the refresh button is disabled while a refresh is running and enabled otherwise.